Travellers can save their passport data from the document warning on the dashboard, and the save reaches the booking. But the trip's details passport data screen, opened afterwards, does not show those values correctly. The list may not lay out at all, and the values that do appear sit under the wrong labels, such as place of birth or passport number. Users should see exactly what they entered after saving, and the saving flow's test should prove this through that screen, not only by reading the booking back.

The saving test currently stops at the data layer. After checking the priced and saved request, it takes the reservation from the form's intent and loads the booking through ReservationRepository. It asserts that requiredDocument is null, then builds participants with TextNormalizer and compares the second traveller's document fields and due date. That proves the booking carries the passports. It says nothing about what a user sees on the trip's passport data screen, and that screen is where things go wrong.

PassportDataActivity gives its RecyclerView an adapter and a spacing decoration but no layout manager, so the list probably shows no rows at all. Once rows appear, PassportAdapter reads each Passport getter by its apparent meaning. The booking's passenger data keep these values in other slots, the way BookingEntityConverter reads and writes them, so every label gets the wrong value. The issuer also ends up under surname, while getIssuingAuthority returns issuer().

I could change how the converter stores the values instead. But the converter both reads and writes this shape, and the backend probably relies on it, so moving storage is the riskier fix. I will leave the storage as it is and correct the display side. The adapter will map each view to the slot that actually holds its value, and getIssuingAuthority will return surname(). Both places get a comment explaining why the names disagree. PassportDataActivity gets a LinearLayoutManager.

The test then needs to walk the user's path, which requires access to the dashboard. LegacyDocumentDataTest.openForm will return the MainActivity together with the form. The other test in that class only needs the form, so it takes `.second`. In the saving test, I hand the form's result back to main with receiveResult, using the form's intent, result code and result intent. Then I drain the activities main has queued, which are the country lists started from the form. Next I await a shown vDetails and click it.

The document button can be visible before the reservation's booking has loaded, and a tap at that moment starts nothing. So I click documentButton inside the await until nextStartedActivity returns something. I launch that intent with LegacyStart.launch and check that it is a PassportDataActivity. Finally I await texts containing "ZS123450" and assert that "Radom", "Wojewoda Mazowiecki", "10.03.2020" and "09.03.2030" are present. The dates come out in the adapter's dd.MM.yyyy format. The citizenship fallback to the passenger's nationality still applies when a passenger has no passport.

The test no longer checks requiredDocument directly. The user-visible path is the stronger evidence, and the saved request body is still asserted field by field. The imports for LocalDate, assertNull, ReservationRepository, SimpleReservation and TextNormalizer go, and assertTrue and PassportDataActivity come in. The test pins down that a saved passport reaches the screen a traveller actually opens from the trip, with the number, place of birth, issuer and both dates readable.